The performance-review bottom-sheet binding classes, like others across modules, still depend on the in-house types: a custom observable value, a custom text adapter, a custom binding-component interface and the old click-callback listener. The view models now expose their scale details as standard AndroidX MutableLiveData, and the project is moving to the stock AndroidX data-binding pieces and the shared click adapter. As things stand, these binding classes cast to types that no longer match and do not line up with the other migrated modules. They should compile and bind against the AndroidX types, with the same refresh behaviour as today.

Right now this binding class implements ViewClickCallbackListener.ViewClickCallback and builds mCallback128 as a ViewClickCallbackListener with id 1. In onFieldChange, local field ids 0 and 1 are cast to com.fenvora.ObservableValue<RatingScaleVO> before being passed to onChangeViewModelCompetencyOverAllScaleDetails and onChangeViewModelScaleDetails. The title is set through com.fenvora.TextBindingAdapter.setText. The DataBindingComponent import also points at the com.fenvora package. The file already imports androidx.lifecycle.LiveData, so part of it has moved to AndroidX and the rest has not.

The need comes from the migration to standard types. The objects that reach onFieldChange for ids 0 and 1 are the view model's scale-detail holders. These are probably MutableLiveData now, which would make the ObservableValue casts fail at runtime or fail to compile once the old type is gone. Other modules are moving the same way. The payslip and off-cycle payslip bindings and the sibling BottomSheetScaleDeatilsBindingImpl all change their casts to MutableLiveData. They also implement com.fenvora.ViewClickAdapter3.ViewClickCallback and use androidx TextViewBindingAdapter. This file should match them so that the recycler adapter setup and the click handling act the same everywhere.

I am not rewriting the binding logic. I am changing the types and nothing else: the casts and the two onChange method signatures go to MutableLiveData<RatingScaleVO>. setText goes to androidx.databinding.adapters.TextViewBindingAdapter, DataBindingComponent comes from androidx.databinding, and the click callback goes to ViewClickAdapter3. I will write ViewClickAdapter3 fully qualified, the same way the other files do. I considered keeping an alias or a thin wrapper around the old ObservableValue so the casts could stay. But that would keep two observable systems alive side by side, and the other bindings already drop it, so a straight type swap is the consistent choice. The click adapter is constructed as before, with this and 1. That means _internalCallbackOnClick should still be dispatched with source id 1, though I need to check that ViewClickAdapter3.ViewClickCallback declares the same callback method signature that this class already implements.

The dirty-flag logic is unchanged. onChangeViewModelCompetencyOverAllScaleDetails and onChangeViewModelScaleDetails still return false for any fieldId other than 0. The 0x3f mask in executeBindings still gates both the recycler adapter call and the title text. The full-invalidate-only block that sets the list layout stays as it is. The edge case I care about is the cast itself. If any caller still registers a plain LiveData rather than a MutableLiveData under ids 0 or 1, the new cast would fail. So I need to confirm how the matching registration calls and the view model fields are typed, and whether LiveData as the cast target would be safer. Case 2 still casts to RatingScaleVO, which does not change.

Other things have to move with this. The generated-style base class BottomSheetCompetencyScaleDetailsBinding and the view model class probably need their field types aligned. The unused ViewClickCallbackListener import goes away. Beyond that, I should check whether any remaining code in the module still refers to ObservableValue or TextBindingAdapter, or to the old DataBindingComponent package. The ViewBindings.setRecyclerAdapter call keeps its arguments, but it now receives a ViewClickAdapter3 as mCallback128. Its parameter type probably accepts that, and I should still confirm it.

A test should pin down a few behaviours. Posting a new RatingScaleVO to the view model's scaleDetails MutableLiveData must mark the binding dirty and update textViewTitle through TextViewBindingAdapter, and it must refresh the items in listViewItems. A field change with a nonzero fieldId must return false from onFieldChange. Tapping a scale row must reach the binding's click callback with id 1 and forward it to the view model as before. The competency overall-scale path, local id 0, deserves its own check, since it is a path the sibling scale-details binding does not have.